The app posts and subscribes to events through `de.greenrobot.event.EventBus_2` rather than the library's standard `EventBus` class. The code should use the standard `EventBus` everywhere. Every publisher and subscriber has to keep sharing one default bus, or events will silently go unheard.

LoginActivity registers itself on `EventBus_2.getDefault()` in onCreate and unregisters in onDestroy. The async tasks post on the same class: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetMsgListTask, DeleteAppBindTask, GetStudentInfo and GetEduBankInfoTask. MainmiActivity also registers on it. The name `EventBus_2` is unclear, and the standard `EventBus` is what we want.

The rename has to happen everywhere in one step. If LoginActivity registers on `EventBus.getDefault()` while some task still posts to `EventBus_2.getDefault()`, those are two separate default instances. The events would never arrive, and no error would be raised. So I am changing every import, register, unregister and post call together, including files I still need to search for. The MainActivityTest assertion checks `isRegistered` after destroy, so it must query `EventBus` too. Otherwise it would pass without checking anything. That test should still prove that each listed activity, LoginActivity among them, is unregistered after destroy.